The treatmentPaused test checks only the happy path of pausing a patient's treatment. Nothing covers the backend refusing a pause whose reason it does not recognise, so a regression in how that refusal reaches the app could go unnoticed. The test should also pin down that failure.

Right now treatmentPaused logs in, calls ParalyzeTreatmentDAO.paralyzeTreatment for patient 101 with reason 2 and "Internada", and checks the "Tratamento paralisado" response and the stored paralisacoes row. It never asks what happens when the backend rejects the request. An unknown reason ID is the natural way to trigger that, so I'll send 99 with "Viagem". I'm assuming 99 isn't a valid motive, but I should confirm it isn't seeded in the fake backend. I'll use patient 102 so the refusal can't be mixed up with the successful pause of 101.

I'll take the token from a single logIn() and reuse it for both calls. That keeps the second call from failing on authentication instead of on the reason. A separate test would need another login and more setup, so extending this one is simpler, and I'll note the intent in its doc comment. The refused Answer should carry its message in error, and I'll assert it is exactly "Erro ao paralizar paciente", so any change to how the DAO reports the failure gets caught.